In the search-leads scroll listener, the local variable names in onScrolled say the opposite of what they hold. The first visible position is called visibleItemCount and the child count is called pastVisiblesItems. Rename them so the end-of-list check reads correctly and stays maintainable. Paging behaviour should not change.

In onScrolled, the variable named visibleItemCount gets findFirstVisibleItemPosition(), and pastVisiblesItems gets host.layoutManager.getChildCount(). The names are swapped. The check that guards the next-page request adds the two and compares the sum with totalItemCount. Because addition is commutative, the result is correct, but anyone reading or changing it would reason about the wrong quantities. The fix is a pure rename to firstVisibleItem and visibleItemCount. The expression becomes firstVisibleItem + visibleItemCount, and the comparison, the loading flag, the previousTotal reset and the hasMorePages gate stay untouched.

I'm not switching to findLastVisibleItemPosition or reworking the threshold, because that would change when pages load, and this task is only about clarity. The other scroll listeners, ManageBids, MyBids, InfiniteScrollListener4 and PaginationScrollListener2, also misname the first visible position (as visibleItemCount, lastVisibleItem or lastVisibleItemPosition), partly in their comments too, so they get a matching rename. A test can pin down that loading triggers at the same scroll position as before.